The async tasks (login, configuration, routing, manifest) all spell out `Status.` on every result code they return. That makes the many `ResultadoOperacao` constructions noisy and inconsistent to read. I want these classes to refer to the status constants directly, in a uniform style. Login behaviour and the status each path returns must stay exactly the same.

In LoginTask, doInBackground and the login routine build a `ResultadoOperacao` on each exit path. A failure in the outer catch returns `Status.GENERICERROR`. A successful login returns `Status.OK`. A network exception returns `Status.GENERICERROR` again. Every one of these qualifies the enum constant through the `Status` type import. The same pattern repeats across ConfiguracaoTask, RoteirizarTask and ManifestoTask, where comparisons like `get_retorno() == Status.Unauthorized` make the branching harder to scan. I'm replacing the type import with a wildcard static import of the `Status` constants and dropping the qualifier at each use. I'm not adding per-constant static imports, because the other tasks each use a different subset, and one uniform line across all the tasks is simpler to keep consistent.

While touching ConfiguracaoTask, I'm replacing `Status.values()[400]` with `BadRequest`. Indexing `values()` by ordinal 400 probably doesn't select the intended constant and may go out of bounds. The wildcard brings names like `OK` into scope unqualified, so I still need to check each class for a field, local or other static import with the same name that would shadow or clash.

For LoginTask the outcome must be identical. A test should pin down that a successful login yields `OK` with the "Login efetuado com Sucesso" message, and that the exception paths yield `GENERICERROR`. For ConfiguracaoTask, a test should cover that the non-success branch now yields `BadRequest`.